After a configuration change such as switching language or night mode, the visit summary detail screen is rebuilt without its visit data. It should show the same visit (patient number, doctor, diagnosis, medications) as before. Losing it leaves the patient staring at an empty or broken record.

Right now newInstance hands the VisitDetailModel to the fragment only through setVisitSummaryModel, a plain field, and sets an empty Bundle as the arguments. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor and restores only the arguments, so the field comes back null. onCreate already checks arguments for null but reads nothing from them. The fix is to put the model into the arguments bundle as a parcelable and read it back into visitSummaryModel in onCreate. That is the standard way to survive recreation. Keeping the field in the ViewModel or in savedInstanceState would add more moving parts than this one-screen case needs. The model must be Parcelable for this to work. That probably already holds, but I need to check the class.

I keep the setter call in newInstance, so the freshly created path behaves as before. onCreate will overwrite the field with the same value from the arguments. A test should open a visit, trigger recreation of the top activity, and assert the same HN, doctor, diagnosis and medication text is still shown. That needs a test helper that recreates the last activity on the stack.